The call-signalling code in CallSession is hard to read and review. Local variables in sendAccept and sendInvite have terse or misleading names such as ctx, cb, qry, buf, proto, conve, ext and oldIndex. Some values are copied into locals that are used only once. I want these methods, and the matching listener-dispatch code in the related call classes, to use clear, consistent names so the request and callback flow is easy to follow. Behaviour must not change at all: the same bytes on the wire, the same log text, and the same callback registration and ordering.

Today sendAccept and sendInvite both follow the same sequence. They read the WebSocketClient from imContext and take the current cmdIndex as a boxed Integer. They advance cmdIndex through cn.jiguang.a.b_2.e and build a Connect.QueryMsgBody with the unboxed index. They encode it with the encoder's encodeKey, log under "WS-Send", register the callback under that same Integer, and finally call sendData. The logic is sound, but the names work against the reader. The client is called ctx, which suggests a context object. The index is called oldIndex while an int named index sits next to it. The encoder is called proto, and the conversation is called conve. A reviewer has to keep translating, and the comment about "the old index" tagging both request and callback is harder to check than it should be.

So the need is purely about clarity. I will rename locals to match what they hold: webSocket, callback, encoder, msgBody, bytes, multiCall, conversation, extra and converIndex. The boxed Integer becomes index, and its primitive form becomes indexValue. Both stay, because the boxed value is passed to b_2.u and to addCallback while the int goes into setIndex. Merging them would change which object is used as the callback key, so I keep both. I also inline a few single-use locals. These are memberId in the status loop, callId in quitMedia, and the String[] args built only to be passed to r_2.Q.

The one inlining I need to look at carefully is the log call. The accept path now passes the concatenated string straight to r_2.Q instead of wrapping it in an array. I still need to confirm that Q takes a varargs String parameter. The invite path already calls it with a single string, which suggests it does, and if so the call is equivalent. In quitMedia, reading this.callId at the leaveRoom call instead of before media.b = null is also safe. That assignment touches the media holder, not the session's callId, so the value passed is the same.

I considered going further and extracting a shared helper for the allocate-index, encode, register and send sequence, since both methods repeat it. I decided against that here. It changes structure rather than naming, it could subtly reorder the register-before-send guarantee the comments rely on, and it deserves its own review. Renaming alone keeps the order of operations identical. cmdIndex is read, then bumped, and the callback is added before sendData, so an immediate reply still finds its callback.

The same naming pass should run through the sibling classes so the call module reads consistently. UserEventTask, UserDeviceTask and UsersConnectTask build a HashMap named hashMap to pass to invokeMethod; it becomes arguments, and the single-id list becomes userIdList. CallEventTask and GetConvCallCallback drop single-use locals, and onSuccess gets a clearer parameter name. In CallContext the E_2 local for CallMediaHolder.manager is inlined, which leaves its import unused, so that import goes. I will check the remaining files in the package for the same patterns.

Because nothing should change in behaviour, tests should pin down exactly that. For sendAccept and sendInvite, the encoded bytes handed to sendData should match the current output for the same cmdIndex, callId, media type, extra and conversation. That includes null extra becoming "" and a null conversation leaving attachedConver unset. The callback should be registered under the pre-increment index before sendData is called, cmdIndex should advance by one, and the log text should be unchanged. For the listener tasks, the method names and map keys passed to invokeMethod should stay exactly as they are.